The number-shake activity page no longer builds against the code around it. Helper classes outside the activity now read its quarter, period and main data and handle its dialogs, but those members are private. The activity also still calls presenter and ad-helper methods whose names and parameters have since changed. I need the activity brought back in line with these collaborators so the page compiles. Shaking a digit, using a change card, claiming ad rewards and the Alipay reward must still behave as they do now, because users earn real rewards through these flows.

The activity holds quarter and period, copied from the latest main data, plus mainData itself and a set of dialog references that act as "already showing" flags. All of these are private today. The listener classes that now live in their own files reach into the activity directly. ShakeCardTokenListener and ChangeCardTaskListener read activity.quarter and activity.period, and RuleClickListener reads activity.mainData. None of that compiles while the fields are private. I'll drop `private` from quarter, period, mainData, bindAlipayDialog, changeCardTaskDialog and showGuideOverlay. Those are probably the members the outside classes touch, but I still need to check each remaining caller. The other flags, such as videoRewardDialog and shakeCardTaskDialog, stay private because nothing outside the activity needs them.

The presenter calls are the second source of breakage. The activity still calls uploadAliPayReward, useShakeCard(quarter, period, slot) and useChangeCard(quarter, period). I'll switch to requestAliPayReward and a single useCard(type, position) entry point. The shake buttons send type "1" with slots "1" to "3", and the change card sends type "2" with no position. Because the change card has no slot, useCardResponse has to take changePosition as a nullable String. The type == 1 branch keeps reading it as a slot name, and the change-card branch must not depend on it being present. The new useCard calls no longer carry quarter and period. I still need to confirm that the presenter supplies them some other way, so the request stays valid.

The third area is the inline ad listeners inside the shake-task dialog. For position 3 the activity builds an anonymous OnRewardItemClickListener around RewardAdvertHelper.loadRewardVideo. For position 4 it builds an anonymous OnVoiceAdListener around AdManager.loadVoiceAd2. Some of the other task branches have already been moved into their own listener classes, so I'll do the same here. Each branch will pass a small callback object that holds the activity and the task, and the reward-video branch will call RewardAdvertHelper.showRewardAdvert. I could keep the anonymous objects and only fix the call names, but the long inline blocks are what make this method hard to read, and extracting them matches how the rest of the page is now organised.

Moving the ad callbacks is where the reward behaviour is most at risk. Today the reward video claims receiveShakeReward(quarter, period, task.rewardPosition) only when onRewardVerify reports complete. It hides the loading dialog on onRewardVideoAdReady, onInteractionAdShowError and onRewardVideoCacheFail, and does nothing on onRewardVideoCached. The voice ad hides loading on onAdShow and onAdError, ignores bar clicks, and claims on onAdClose. The extracted classes must keep exactly these rules. That is why they need access to quarter, period and the presenter, which is one more reason those fields become public.

A few neighbouring files change in step. The dialog fragments now expose setListener instead of setCallback, and the claim call is receiveShakeReward in place of receiveReward, so the token and change-card listeners move with the activity. The presenter gains a default rewardPosition of 1 on uploadMobileToken and a requestSignReward that refreshes the main data. I'll check that no remaining activity code still calls the old presenter names.

Tests should pin down the following. The three shake buttons send useCard("1", "1"), useCard("1", "2") and useCard("1", "3"), and the change-card button sends useCard("2"). useCardResponse handles a null changePosition on the change-card path. The reward-video callback claims only when complete is true and hides loading on ready and on both error paths. The voice-ad callback claims on close and not on show. Closing the video reward dialog shows loading, requests the Alipay reward and clears videoRewardDialog.